When a leave-details or list screen gets a server reply it cannot parse, the user gets the generic server-error handling, or on the HR leave-details screen no message at all. Users should instead see a short "invalid response" message that includes the parse error. The same message should appear on every affected screen.

In this activity, the JSONException handlers in the two response callbacks call serverError(500, e, response), which treats a malformed or status-less reply as a server failure. The HOD and HR main screens and the by-month leave list do the same. The HR leave-details screen only prints a stack trace, so the user gets no feedback. I want one consistent behaviour: print the stack trace as now, then show a long Toast built from the existing toast_msg_invalid_response string with e.getMessage() appended. The comments that describe a missing status as a server-side failure no longer fit and should go. In the HR activity, the comment about what happens on a missing "status" key needs to say the error is now reported as an invalid response.

Everything else in each handler stays in place. prgDialog.hide() still runs after the catch in this activity. In the list screens, the adapter refresh and setRefreshing(false) keep their order. A test should feed a reply with no "status" key and check that the Toast appears and the dialog is hidden.